The JDBC driver's statement and Clob classes do not implement all the methods required by the newer java.sql interfaces, so they fail to compile against a current JDK. Bring them up to date so the driver builds and behaves sensibly when callers use these newer methods.

SqlStatement implements Statement, but it lacks methods that the interface now requires: the close-on-completion pair, the poolable pair and the Wrapper methods unwrap and isWrapperFor. It also already has a package-private synchronized isClosed, which clashes with the public isClosed that Statement now declares, so that method has to become public. Its behaviour stays the same: it just returns the closed flag.

For the new methods I keep things minimal and honest. closeOnCompletion throws SqlErrors.notSupported, and isCloseOnCompletion reports false. setPoolable only calls checkOpen and ignores the hint, and isPoolable returns false. unwrap casts when the object is an instance of iface and otherwise throws notSupported. isWrapperFor mirrors that check, so the two methods agree. StringClob likewise needs getCharacterStream with a position and length, which delegates to getSubString, and a no-op free. Other JDBC classes probably need the same treatment and still need a look. Tests should pin down unwrap and isWrapperFor for matching and non-matching interfaces, setPoolable on a closed statement, and isClosed before and after close.